The Weihai news screen's class strip breaks when the server sends a news class whose id has no icon configured. Instead of showing the row, the list fails at binding. Unknown classes should still show their name, with no icon, so that new categories added on the server don't break the news screen.

In NewsClassRvAdapter, onBindViewHolder passes iconMap.get(classBean.getClassid()) straight into setImageResource, which takes a primitive int. For any class id missing from the static iconMap, the lookup returns null, and auto-unboxing throws a NullPointerException during binding. The javadoc even says every class id the server sends needs an entry. That is a fragile contract, because the server decides which classes exist. I'll read the Integer first and pass 0 when it is null. Resource id 0 clears the image, so the row keeps its name and just has no icon. Adding more entries to the map wouldn't help, since the next new id would crash again. I'll also update the javadoc to describe the new behaviour.

The test goes in WeihaiScreensTest. It logs in with a stubbed getInformationList that returns one known class, 371001, and one unmapped class, 371099. It hosts NewsWhFragment, waits until rv_news_class has two items, and asserts that the second row's tv reads 就业创业. That confirms binding gets past the unmapped id and the name still shows.